Several test doc comments open with numbered labels such as "Feedback job 5" or "Feedback job 2". These point to a numbering that is not defined anywhere a reader of the tests can see. The labels mean nothing to someone reading a test, and they go stale when that list changes. The comments should describe each behaviour in plain words on their own, with no reference to numbered jobs.

In FeedBackHomeActivityTest, three Javadoc comments start with a job tag. theSummaryTabListsRatedSkillsAndOpensTheirRatings uses "Feedback job 5". aRequestOpensItsFormPageAndTheAnswerReloadsTheList uses "Feedback job 2". aReceivedItemOpensItsConversationForMeAndTheReplyReloadsTheList uses "Feedback job 2, a received item". The rest of each sentence already says what is being checked: the show_summary tab, the form page in the web view, and the conversation on the Responses tab. So the tag adds nothing but a pointer to some outside list that the test file neither defines nor keeps in sync. I drop the prefix and keep the description, capitalising the first word. For the received-item case I keep "A received item:" so it still reads as the variant of the request flow. I considered rewriting the numbers into longer cross-references, but a plain description ages better and costs nothing.

The same pattern appears in TaskBoxHomeActivityTest. There "Feedback job 6, decline" becomes a phrase about a feedback task being declined, with the enable_feedback_decline tenant setting still mentioned. Other files probably carry these tags too and need the same sweep, and I should grep for "Feedback job" to catch them. Only comments change, so the tests' behaviour is identical and no new test is needed. A compile and test run simply confirms nothing else moved.